Every view lookup through byId and byIdWithClick needs an explicit cast at the call site, such as (EditText) or (Button). The casts are noisy and repeated across many fragments and dialogs. Callers should get the type they assign to without writing a cast.

Right now byId and byIdWithClick hand back a general view type, so every caller casts. In VerifyEmailDialog that means casting mEmailInput to EditText and mSendButton and mOkayButon to Button. The same pattern repeats in the withdrawal fragments, SwitchAccounts, PushNotificationDialog and LeaderboardFragment. I want the helpers to infer their return type from the assignment target, so I'll make them generic in the view type, with the cast done once inside. With that, the call sites just drop their casts.

The unchecked cast inside a generic helper still fails at runtime if an ID points to a view of the wrong type, just as the explicit casts would. So behaviour shouldn't change. Null returns should behave as before. LeaderboardFragment checks some lookups for null, like homeFrame and prizesLayer, and those checks still work. Any caller that passes the result straight into an argument, without assigning it first, may lose type inference and need a type witness. I need to check callers in the files I'm not editing here. A compile of all modules is the main check. A small test could confirm a lookup returns the right typed view.